The Component file still leans on several opaque helpers and types with unclear names. The circle shapes come from a field called ni4.a, typed li4. Alignments are typed n00. Clickable chips go through wz.l, semantics go through qq4.b, and the permission card animations use ti.b and xx4.a. Nobody reading the code can tell what these do without chasing them down. Sibling UI files are already being moved to the readable Compose and project forwarder names. This file should match them, so that it reads as ordinary Compose and behaves exactly as it does today.

Today the chip row gets its circular clip, and the toggle pill its circular clip and border, from ni4.a, held in a local typed li4. Several Alignment.Companion lookups (getCenter, getTopStart, getTopCenter, getTopEnd) are stored in locals typed n00, even though those getters plainly return an Alignment. Click handling goes through wz.l, whose argument order is 31 first, then the callback, a null, the modifier being wrapped, two more nulls and a false. The pill's semantics go through qq4.b. In the permission card, cardScale and iconPulse come from ti.b and cardBorder comes from xx4.a. The variable names and comments already say what each of these is (a circle shape, clickable, semantics, animate-as-state), but the call sites themselves don't show it.

The need is readability and consistency. The neighbouring files already go through ValueClassForwarders.clickable, SizeModifiers.border, ClipKt.clip and RectangleShapeKt.getRectangleShape. Leaving this file on the cryptic helpers means two vocabularies for the same operations. So I'll switch to the names those files use, rather than inventing new wrappers or keeping aliases. The circle shape becomes RoundedCornerShapeKt.getCircleShape() typed as Shape. It still goes into ClipKt.clip, SizeModifiers.border and the y65.a calls, which take a Shape anyway, so widening the local type costs nothing. The alignment locals become Alignment, which is what BoxScopeInstance.align and maybeCachedBoxMeasurePolicy take. The card's cardShape local becomes Shape as well.

The clickable rewrite is where I must be careful. wz.l received 31, onClick, null, the inner modifier, null, null, false. ValueClassForwarders.clickable takes the modifier first, then false, four nulls, the callback, and 31 last. In AppearanceComponentsKt the same move from ClickableModifiers.clickable keeps exactly that order, so I'll follow it. I'll keep the inner modifier chain identical: clip, then background with the rectangle shape, and for the pill the semantics layer. That way the order of clip, background, semantics, click and padding doesn't move. The padding values 12/6 and 16/8 stay as they are. qq4.b becomes SemanticsModifierKt.semantics with the same false and the remembered Function1.

The animations need extra parameters. animateFloatAsState takes a visibility threshold, so I pass 0.01F between the spec and the label. The label, the null, and the flags 3078 and 20 are unchanged. AnimationForwarders.animateColorAsState takes an extra null after the label compared with xx4.a's order, and I keep 384 and 8. I need to check that 0.01F really is the default threshold. If it is, scale and pulse keep animating and settling exactly as before. I also need to check that the mask values still line up with the new parameter positions, since an off-by-one there would silently drop the spec or label.

Beyond this file, the imports for SemanticsModifierKt and RoundedCornerShapeKt go at the top. I'll call animateFloatAsState fully qualified to avoid adding another import. Other files, like the swipe settings and reminder UI, are moving the same way at the same time. I should confirm that ValueClassForwarders.clickable and AnimationForwarders.animateColorAsState exist with these signatures.

For tests, a UI check should show that tapping the chip still fires onClick and tapping the pill still fires onToggle. The pill should still expose its content description, and its border and background should still be circular. The permission card should compose without errors, with its scale at 1.0 and its border color picked by isPermanentlyDenied. A screenshot comparison of the chip, pill and decorative circles before and after would catch any change in shape or modifier order.